When the SII switch in printer settings is turned on and the device has no certificate, or the user cancels the key chain chooser, the screen is left stuck. The progress bar keeps spinning, the switch stays hidden, and the "Usted no tiene un certificado…" offer may never appear, because the key chain answers on a binder thread and not on the UI thread. The null answer should end loading, bring the switch back and show the offer dialog. A test should cover this path.

In SettingsFragment the key chain alias callback handles a null alias by calling setOnLoading(false) and building the "Error" AlertDialog right inside alias(). That callback runs on a binder thread, not the main thread. Touching views and showing a dialog from there is wrong on a real device. It probably throws, or does nothing visible, so the progress bar stays up and the switch stays gone. The existing test in PrinterSettingsJobsTest only checks that clicking enable_sii_switch shows progress_bar, hides the switch and starts the com.android.keychain.CHOOSER intent. Its comment says nothing answers under Robolectric, so the null path has never been exercised.

The fix I want is small. I wrap the setOnLoading(false) call and the dialog construction in getActivity().runOnUiThread, and keep the early return after it. I could post to a main-looper Handler instead, but runOnUiThread is what the fragment already has through its activity and it is the plainest form. The non-null branch past the return probably needs the same look, and I'll check it separately.

For the test I take the "response" binder from the chooser intent's extras and turn it into an IKeyChainAliasCallback with Stub.asInterface. I call alias(null) from a separate thread, join it, then idle the main looper. The checks are that ShadowAlertDialog.getLatestAlertDialog() has a message starting with "Usted no tiene un certificado", that progress_bar is GONE, and that enable_sii_switch is VISIBLE again. Calling from a real non-main thread is what makes the test pin down the threading fix, not just the outcome.